When editing an order's contact name and phone in the buy/select-address screen, a save that does not go through still leaves things in a bad state. The contact shown in the list already carries the new name and phone even though the server never accepted them. The edit panel also closes whether or not the save worked. On a network failure nothing is shown to the user at all. The held contact should only change once the server confirms the edit. On failure the panel should stay open with what was typed, and a network error should tell the user it failed.

Right now the confirm handler writes the typed values into guideSubscribeAddress as each check passes. setName runs before the phone is even checked, and setPhone runs before the Utils.isPhoneNumber check. The request then reads the values back from that object. So an empty or invalid phone still leaves a changed name on the held contact, and an invalid phone leaves the bad phone stored on it. A server rejection or network error does the same to the object. On top of that, onFinish hides rlModify, and it runs after both success and failure, so the panel always closes. onFailure is empty, so a dropped connection just closes the panel silently.

The fix is to stop mutating guideSubscribeAddress at all and send name1 and phone1 directly in the RequestParams. Only the id is still read from the object. I could instead revert the setters on failure, but that is more state to track and still leaves the window where validation bails out early. On success getListData() reloads the list, so the server's data replaces the old values anyway and there is no need to write them locally. The panel-hiding moves from onFinish into the response.ok() branch of onSuccess. onFinish keeps only dismissProgressDialog. A non-ok response already shows response.getMsg(). onFailure gets a Toasty.error with "修改失败" so a network error is visible, and the panel stays open so the typed text can be resent.

A test should check three things. First, an invalid phone leaves the contact's name and phone unchanged. Second, both a non-ok response and onFailure leave rlModify visible with the inputs intact, and show an error toast. Third, only an ok response hides the panel and triggers getListData.